The code base has picked up small bits of clutter that make it harder to read and keep tidy. There are imports and local variables that nothing uses. Some variables are declared null and only assigned a few lines later. Strings that are already strings get an extra toString(). Some string concatenation is built by hand with StringBuilder. There is also a cast that the typed history list doesn't need. Clean these up across the report, DAO and test classes so the intent reads plainly, without changing any output or behaviour.

In PromiseDAO the method that builds the forward shipment details declares `text` and never uses it. It also declares `incidentsList` as null and then assigns it from `ImsApiClient.getIMSApiResponse(queueid)` straight after. The resolution deadline is formatted with Joda's `toString(pattern)`, which already returns a String, so the trailing `.toString()` does nothing. Where the shipment status is set from the first entry of `eklInfo.getHistory()`, the code casts that entry to `HubHistory`. Probably the history list is already typed, so the cast and its import can go. I still need to confirm the element type of `getHistory()` before dropping it, or the call to `getStatus()` won't compile.

The same patterns repeat in the report and main classes. DisputeResolutionReport, RenmelixReport and OathkeeperMain have redundant `toString()` calls after date formatting. DisputeResolutionReport and RightNowEkl build messages with StringBuilder chains that plain concatenation expresses more clearly. There are also dead locals: `hitCount`, the eagerly created `rightNowIncidentDetailTestList`, the unused map `m` and the string `d`. When I rewrite the StringBuilder chains, the literal text has to come out character for character. In `incidentCountUpdate` the tab and space placement around "HubInformation List size :" is the part that's easy to get wrong. Null arguments still render as "null" with concatenation, so that documented behaviour holds.

I'm choosing plain removal over a wider refactor of these methods, because the goal is readability with identical output. The format patterns, the 12- versus 24-hour choices, the queue ids and the hour thresholds all stay as they are. A test should check that the report names, the formatted deadlines and the `incidentCountUpdate` text match what they were before, including that exact spacing.